Popups that are aligned toward the end or the center of their anchor land in the wrong spot. The horizontal shift is taken from the window width, not from the popup's own width. This pushes end-aligned popups far off to the left and center-aligned ones by half the window. The popup should sit flush with, or centered on, its anchor whatever the window size.

In PopupPositioner, the constructor already takes a popupSize argument, but the class never stores it; of the two sizes, only windowSize is kept. When the position is computed, the switch on the alignment ordinal of anchoredPositionProvider.a picks an x offset. Ordinal 0 leaves it at zero. Ordinal 1 uses the high 32 bits of windowSize, and ordinal 2 uses half of them. Those high bits are the width, so end and center alignment subtract the window width (or half of it) when they should subtract the popup width. That explains why the error grows with the window and not with the popup.

The fix is to keep popupSize in a final field next to windowSize and use its high 32 bits in both cases, with the same integer halving for center. I'm not removing windowSize, because other parts of the positioning logic probably still use it for clamping to the window, and that needs a look before anything is touched. Callers already pass popupSize, so the signature stays the same. I also need to update the comment above the switch so it names the popup width. A test should build a positioner with clearly different popup and window widths, for example a popup 601 wide inside a much larger window. It should then assert that the offset is 0, 601 and 300 for ordinals 0, 1 and 2, and that changing the window width leaves those offsets unchanged.